The lambda wrapper that shows a centered, theme-coloured message in the time-limit blocker calls the styled-text composable from an ordinary, non-composable function body, so the message cannot be composed properly. The message should render correctly with the current theme's text colour.

In ComposeOrLifecycleLambda, branch 0 casts arg1 to the message String and arg2 to ThemeColors, then calls StyledText directly with center alignment and colors.textColor(). StyledText is a composable, but this invoke path is a plain function that also serves lifecycle and coroutine cases, so there is no composition context around the call. The composer is passed in as p1, though, so I can route the call through it. I can't just mark the whole invoke as @Composable, because the other branches aren't UI and the class is called generically.

My plan is to build a composable lambda around the StyledText call with composableLambdaInstance, using key 0 and tracked false, and invoke it with p1 cast to Composer and a changed mask of 0. That mask means no parameters are marked stable, so nothing gets skipped. The cast assumes callers always pass a real Composer as p1 on this branch, which I still need to check at the call sites. The new runtime imports for Composable, Composer and composableLambdaInstance also have to be added. A test should compose this branch with a sample string and theme, then assert that the text appears centered and in the theme's text colour.